On the USSD screen, the dialog that should appear after the user refuses a requested permission is unreliable. It can stay hidden after a denial, or appear after a full grant, depending on the permissions involved. It should appear exactly when a requested permission is not granted.

In the request-code 1 branch of the permission callback, `k` counts `PERMISSION_GRANTED` entries only when `grantResults.length` equals `permissionsNeeded.size()`. It then compares `k` with that same size to decide on `showMobDialog`. But `grantResults` lines up with the permissions actually passed to the request, which is probably `permissionsList`. `permissionsNeeded` is a separate list whose size can differ. I still need to confirm how each list is filled. When `permissionsNeeded` is empty, `k` stays 0, matches the size, and a denial shows no dialog at all. When the sizes differ otherwise, the length check fails, `k` stays 0, and a full grant still shows the dialog.

I will measure against `permissionsList` in all three places: the length check, the loop bound and the final comparison. I will also rewrite the comment, because it describes the old empty-list case. Iterating `grantResults` alone would lose the guard that treats a cancelled request (an empty result array) as not granted. With `permissionsList`, that case still leaves `k` at 0 and shows the dialog whenever something was requested. I need to check that `permissionsList` is still populated, and not cleared, when the callback runs.

Tests should cover three cases: all permissions granted gives no dialog, one denial gives the dialog, and an empty result for a non-empty request gives the dialog.